Several spots in the app carry needless temporaries and redundant conversions, such as a one-use StrictMode builder variable and wrapping text in a new String before returning it. They add noise and lint warnings. The code should read more simply while behaving exactly as it does now.

In init(), I create a StrictMode.VmPolicy.Builder in a local named builder2, use it once, and pass its build() result to setVmPolicy. Inlining the builder gives the same empty policy with no detections or penalties configured, so startup is unchanged and FirebaseApp initialisation still follows it. Further down, a helper collects text inside a try that catches IOException, then copies it with new String(text) into a local word just to return it. I expect text is a StringBuilder or StringBuffer, so returning text.toString() yields the same characters without the extra local. I need to confirm that type, because if it were a char array, toString() would not give the contents.

The neighbouring activities get the same tidying, such as dropping a toString() on a value that is already a String and an alias for bitmap_data. A test should pin the helper's result: the same content for normal input, and an empty string when nothing is read or an IOException occurs.